The news banner on the index screen is set up with bare integers for its indicator style and gravity, so nobody reading the code can tell what it looks like or check that it is right. The configuration should say what it means: a circle indicator, centered, while keeping the banner's current behaviour.

In IndexFragment, the banner callback sets the style with setBannerStyle(1) and the indicator position with setIndicatorGravity(6). Between those two calls, it sets the default transformer, auto-play and a 5000 ms delay. The two integers are magic values from the youth Banner library. They mean nothing at the call site, and they break quietly if the library's numbering ever differs. I want named constants from BannerConfig instead: CIRCLE_INDICATOR for the style and CENTER for the gravity. Both probably map to the same values used now, but I should confirm that in the library version the project pulls in, so the on-screen result stays the same. This is a readability change, not a behaviour change.

I add the BannerConfig import and leave the animation, auto-play and delay calls alone. The same cleanup is happening elsewhere, such as raw view ids in an adapter, which is separate work. A check should confirm that the banner still shows a centered circle indicator once NewsList loads.